The instrumented test of the main bar's 特效 panel only checks that the server's first-tag effects lie whole in the list with their covers shown. Nothing checks what happens once an effect is picked. A regression in downloading and installing the effect package, applying it, keeping it with ✓, or in what the timeline and host panel show afterwards would go unnoticed. The test should cover this path: a pick is applied once its package is installed, it is kept with ✓, its flag reads properly, and the 作用对象 host panel opens with readable words on its own ground.

Today specialEffectsLieWholeInTheirList taps 特效 on the main bar, takes the shown SpecialEffectDialog and finds its RecyclerView grid. It then checks that each child's on-screen rect sits inside the list's rect. That is where it stops. The dialog's real job, applying an effect to the timeline, has no coverage, and that job depends on an asset package being fetched and installed before the fx can be added. I want the same test to carry on through the pick, and I rename it to specialEffectsLieWholeInTheirListAndAPickIsApplied so the name matches the wider scope.

After the layout checks I tap the grid's first child with tapShown. Installing the package is asynchronous, so I wait with waitFor until the fx manager's getElementByType(SpecialEffectFx.class) is not empty, rather than asserting straight away. Then I tap the dialog's R.id.success button, the ✓. I wait for find(SpecialEffectDialog.class) to return null, because the dismissal may not be immediate either. Once it is gone I assert exactly one SpecialEffectFx. An exact count, not "at least one", pins down that confirming does not add the effect a second time.

To show that the package really got installed, and not just that a fake element was added, I ask NvsStreamingContext's asset package manager for the status of package id "1" as ASSET_PACKAGE_TYPE_VIDEOFX. I assert that it equals ASSET_PACKAGE_STATUS_READY. The id "1" is probably what the test server hands out for the first effect of its first tag; I need to check the fixture's server data to confirm that. This needs imports for NvsAssetPackageManager and NvsStreamingContext.

For what the user sees, TimelineFixture.assertFlagReads(activity, "特效1") should confirm that the effect's flag on the timeline shows its host, name and length apart and readable. I am assuming from its name that this is what that helper checks, so I should read it before relying on it. The label "特效1" again depends on the server's data. Then I tap 作用对象 on the effect's bar and take the shown ChangeFxHostDialog. I run TimelineFixture.assertTextsRead over its view. I also pass the parent of R.id.effectAll, the all-clips choice, to MakeFixture.assertOnItsGround, since a text can read fine while its row blends into the panel behind it. This needs imports for ChangeFxHostDialog and SpecialEffectFx.

There are edge cases. If the download fails, waitFor will presumably time out, which is the right way for the test to fail. Tapping the ✓ before the fx exists could race, which is why the wait comes first. The dialog's view is used after the first tap, so the dialog must still be showing at that point; the ✓ tap relies on that, since it lies in the same view. After dismissal the effect should be selected so that its bar offers 作用对象. If it is not, tapFunction will fail, and that is also a behaviour worth pinning down.

I keep all of this in the one test instead of starting a new one, because the opened dialog and the grid lookup are already set up there. No production code changes. I also update the doc comment so it describes the whole flow the test now covers.